The DayView code picks task preferences by checking MainActivity's current mode against bare integers (1 for week view, 2 for month view). It also fetches its tree group with a bare -1L. Nothing explains these numbers except nearby comments, and nothing ties them to the place where the modes and group ids are defined. This makes the code hard to read, and it will break silently if a view id is ever renumbered. The same kind of magic number is scattered through other views and filter lists. The behaviour must stay exactly the same. The code should simply name the meaning of each value it compares against.

DayView decides whether to show tasks by asking MainActivity for its mode. A mode of 2 reads EventMonthShowTasks and a mode of 1 reads EventWeekShowTasks. Later, when it builds the item list, the same two numbers choose between the month and week overdue/undated preference keys passed to mTblTask.getFiltered. In two places it resets mTree and takes the single group with getGroup(-1L). A comment says "everything goes into the one group with id -1". The numbers only make sense through those comments, and the mode check is repeated in two separate methods.

I'll compare against named constants on MainActivity instead, VIEW_EVENT_MONTH and VIEW_EVENT_WEEK. The group lookup will use TreeViewGroup.ItemGroup.ID_DEFAULT. The same effort is happening elsewhere. ViewPickerDialog's identifier table, ContactGroupFilterList's getGroup(-1), TaskFilterList's filter numbers and TreeViewGroup's header type 0 all move to named values. The constants belong on the classes that own the meaning, so each caller references one definition. Each view should not get its own private copies, and an enum would force signature changes on getMode and getGroup for no gain here.

The main risk is a mismatch. VIEW_EVENT_MONTH must equal 2, VIEW_EVENT_WEEK must equal 1, and ID_DEFAULT must equal -1, or the behaviour changes quietly. ID_DEFAULT should probably be a long so the getGroup(long) call keeps the same meaning. Any other mode, such as the day or agenda view, must still fall through both branches unchanged, and the explicit else-if chain already does that. I'll check that ViewPickerDialog's ordering still matches the old numeric order (6,0,1,2,3,5,4) once the names are defined.

No new behaviour should need testing. A simple check that each constant holds its old numeric value pins the refactor. Beyond that, opening week and month views with the ShowTasks preferences toggled should still show or hide tasks. The overdue and undated settings should still come from the matching view's preference keys.